The order overview's update types live under `OrderOverviewViewState.Update`. That type is being renamed to `OrderOverviewViewState.OverviewState`. The mappers, combiners and consumers still refer to the old name, including the currency mapper. They need to follow the rename so the checkout overview keeps compiling and behaving as it does now.

`CurrencyMapper` is a function object from `CurrencyEntity.Currency` to `OrderOverviewViewState.Update.CurrentCurrencyInfo`. It wraps the currency unchanged so it can join the merged update stream. Once the sealed update hierarchy moves from `Update` to `OverviewState`, this reference no longer resolves. The mapper's supertype, its `invoke` return type and the constructor call all have to point at `OverviewState.CurrentCurrencyInfo`. I could add a typealias from the old name to keep old call sites compiling, but two names for one hierarchy would just cause confusion. A straight rename is cleaner.

The same mechanical rename goes through `PaymentStateCombiner`, the error mappers, the various mappers to `Unchanged` and `Reset`, and the consumers that take `Unchanged`. There is no behaviour change. The mapper still passes the currency through untouched. The remaining references, such as the reducer and presenter, probably need the same edit, and I still need to check them. A test should pin down that `CurrencyMapper` returns `CurrentCurrencyInfo` carrying the same currency it was given.